The bag attribute pickers in PanelEditProduct use listeners named PrimaryChoiceListener, SecondaryChoiceListener and TertiaryChoiceListener. These names say nothing about which field each one sets. A reader has to open each class to learn it. The listener names should make clear that they handle bag size, bag opening and bag binding, so the click handler reads correctly at a glance.

In the click handler, bag_sizeView opens the sf.bagsSizes dialog with a PrimaryChoiceListener. bag_openingView uses SecondaryChoiceListener with sf.bagsOpenings, and bag_bindingView uses TertiaryChoiceListener with sf.bagsBindings. Each class's Javadoc already says which spec it stores: bagSize, bagOpening or bagBinding. The ordinal names carry no meaning, and they make it easy to wire the wrong listener to a view. I could add comments at the call sites, but renaming the classes to BagSizeChoiceListener, BagOpeningChoiceListener and BagBindingChoiceListener puts the meaning where it is used.

This is a rename only. The classes keep their constructors taking PanelEditProduct, their panel field, and their FilterSelectListener interface. The boolean flag passed to showChoiceDialog is unchanged: true for size and false for the other two. Since the classes are package-private, the usages I need to update are probably limited to this package. I still need to search for any other references. No behaviour changes, so compiling plus the existing picker behaviour is the check.